Re-editing a landscape from the user's own folder in the sky eraser always saves it as a brand-new landscape and reports it to the caller as new. The original should be updated in place, reported as updated, and duplicates should not pile up. Only picked photos should become new landscapes.

Today saveLandscape in EraserViewModel always runs AcquireNewFileLandscapeIdTask, which makes a fresh "p<millis>" folder. On save success, PhotoCallback kind 3 sets the result with the landscape id and hard-codes "param_new_landscape" to true. So an edit of an existing local landscape forks a copy, and the caller cannot tell an edit from a creation. In the view model I will branch. When photoData is not fromUri and its landscapeInfo id is local, I write straight into that folder. Otherwise I acquire a new id. The SaveLandscapeToFolderTask part moves into a shared saveToFolder helper so both paths use it. The null-id error from acquire stays as it is.

The callback needs to pick the matching flag. The activity's intent data is set only when the editor is opened on a picked photo uri, so I use that as "new" and put "param_landscape_updated" as its opposite. This probably lines up with fromUri in the view model, but that still needs a look. The receivers of the result also need a check: they should handle the new extra, for example by refreshing thumbnails of the updated landscape. A test should cover two cases. A local landscape saved in place keeps its id and reports updated. A picked uri yields a new id and reports new.